The binding class for a ticket's law line declares its default component with the types `h.k.d` and `h.k.f_2.a_4`, whose meaning is unclear. It should use the standard androidx data binding default-component types and lookup instead. This keeps the code readable and tied to a known library API rather than opaque names. The same holds for the other binding classes that share this pattern.

In `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, the class reads `f_2.a_4` into a local of type `d` named `defaultComponent`. It never uses that local, and it delegates to the overloads with `null` as the component. The imports of `h.k.d` and `h.k.f_2` are the only reason those unclear names appear. I am replacing the local's type with `DataBindingComponent` and its value with `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I could drop the unused local entirely, which is simpler. I keep it because the sibling binding classes use the same shape, and swapping only the type and source keeps them uniform. The delegation still passes `null`, so runtime behaviour of inflate and bind stays as it is. A null default component is harmless here because the local is not used.

The same edit has to go through every binding class that imports from `h.k`. That includes the popup, item, fragment and activity bindings, and one of them uses a fully qualified name for `f_2` instead of an import. A check should confirm that nothing still references `h.k.d` or `f_2`, that the project compiles, and that inflating and binding these layouts still yields working bindings.